The theme-mode picker should build its dialog with the framework `android.app.AlertDialog` instead of the AppCompat one, the same way the neighbouring listener in this package does. It should also read its radio group, its "no" and "yes" buttons and its content view through the binding's role-named fields rather than `rbNo`, `rbYes`, `rg` and `getRoot()`. The picker must still pre-select the saved mode and open without crashing the activity.

Right now `ThemeModeClickListener` imports `androidx.appcompat.app.AlertDialog` and stores the built dialog in `activity.alertDialog`. It checks `rbFollowSystem`, `rbNo` or `rbYes` from the saved setting. Only then does it attach `ThemeModeChangeListener` to `rg`, so pre-selecting a button does not fire the listener and close the dialog. It passes `binding.getRoot()` as the view. I am moving to the platform `AlertDialog` alongside the other listener in this package. The type of `activity.alertDialog` probably has to match, which I still need to confirm, along with any other place that assigns to that field. The platform builder won't pick up AppCompat dialog styling, so the dialog may look different and I should check it.

`DarkModeBinding` already points `rootGroup`, `secondaryView` and `tertiaryView` at `rg2`, `rbNo2` and `rbYes2`, so switching to those fields changes no behaviour. It has no role-named field for the root, though, so I add a public `rootView` field and assign it in the constructor. If it is left unassigned, `setView` would get null and the dialog would show up empty. The order stays the same: check the button first, then attach the listener. A test should confirm three things. The saved mode's button is the one checked. Opening the dialog does not trigger the change listener. The dialog's content is the binding's root view.